The coupon chip combiner for offer-list cards uses opaque parameter names: the sampled provider colour is called `t2` in `apply`, and the doc comment refers to it by that name. Inside the new-coupon count the lambda variable is `cli`. These names make the chip-building code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

`CouponStateCombiner` implements `BiFunction<AlreLinState, Int, Option<...>>`. Its `apply` takes the coupon state and an `Int` named `t2`, which is the provider colour sampled for the card. That value goes into `providerColor` on both the logged-in and the logged-out `AlreLinChip`. The KDoc also says the colour is "passed as t2", so the comment is tied to that name. In the logged-in branch, the count of new coupons iterates `couponList` with a lambda parameter `cli`. For each coupon it checks whether `activateableTo`, converted with `timestampToEpochMillis`, is later than `state.lastUpdated`. Readers cannot tell what `t2` or `cli` mean without tracing the types.

I will rename `t2` to `providerColor` and update the KDoc to match. I will also rename `cli` to `coupon`. In Kotlin, `providerColor = providerColor` in a named-argument call reads odd, but it resolves the way we want: the left side is the constructor parameter and the right side is the local. Parameter names on an overridden Java functional interface method can differ from the interface's names without any effect. I am not adding a test because there is no behaviour change. Existing tests that check the colour and the new-coupon count still apply. Other call sites probably use the combiner positionally, but that is worth a quick check.